The contact list panel is hard to read and easy to get wrong because its names say the wrong thing. The value it uses to find, open, authorize and remove contacts is called a display name but is really the jid. The label holding the contact's name is called a detail label. The check that picks room menus is called "online". The authorization-request check reads as "away". Local names like r, b, wnd and oldies say nothing. I want names that match what each value is, with no change at all to behaviour, menus or protocol calls.

The panel and ContactItem both use misleading names. In ContactListPanel, contact.getDisplayName() goes to ChatClient.enterRoom, requestAuthorization, removeContact, isInContactList and findChannel, and findContact and findRoom compare it to a normalized jid. So it is a jid in every use. detailLabel.text is passed as the name to authorize and addBookmark, so that label holds the name. isRoomOnline() picks between the room menu ("_roomopen", "_roombookmark") and the person menu. In the friends tab, isAway() is what offers "_authorize" and "_refuseauthreq", so it really means the contact is asking for authorization. hasHostData() decides between the friends and bookmarks dirty flags, so it means "this item is a bookmark".

I will rename these in ContactItem and update every call here. getDisplayName becomes getJid. detailLabel becomes nameLabel, and the old icon field that held that name becomes statusIcon. hostData becomes bookmark. isRoomOnline becomes isRoomItem, isAway becomes isAskingAuthorization, and hasHostData becomes isBookmark. I judge the new names from how the panel uses each value. The predicates that ContactItem defines still need a look, to confirm each one's body matches its new name before I commit to it. makeColumn only wraps an image in an Icon for a tab, so it becomes makeTabIcon. The local names get the same treatment. r becomes messenger, b becomes authorize, the tab flags become bookmarksTab, friendsTab and roomsTab, and wnd, inform, oldies and new_channel_him get plain names. The displayName local in findContact and findRoom becomes normalizedJid. In the 1/2/3 case of the room handler, the throwaway roster local is dropped in favour of calling getRoster() directly.

I am keeping this a pure rename and not also fixing logic the names hint at. One case stays as it is: removeRoomEntry still passes null to rooms.removeElement and roomsModel.removeItem when the room is absent. That is separate behaviour, and the existing comment already records it. Comments that used the old words, like "online rooms with host data" and "Online rooms get _detailed here", need rewording so they don't contradict the new names.

Two casts go away: (ItemEventListener) this in setEventListener, and (ContactListPanel) null in ChatClient.setContactList. Removing them is only sound if neither method has an overload that makes the bare call ambiguous or picks a different method. I need to check the signatures of TabContainer.setEventListener and ChatClient.setContactList before I drop them. If either is overloaded, the cast stays.

Other things have to change with this. ContactItem's own uses of the old names need updating, such as its init calling ChatClient.getStatus with the jid and the panel.add order of the icon and the label. Any other class that still reads detailLabel, hostData or the old method names also needs a search, because a missed reference will fail to compile instead of misbehaving silently. Nearby files get the same kind of rename. In Room, the lookup parameters become occupantJid and the sinks field gets an accurate doc comment. In MessageInputBox, the send path fires Messenger.sendAction. Those renames will need their counterparts updated wherever they are referenced.

Because nothing is meant to change, tests should pin the current behaviour. getMenuItems should return the same command order for a room item, a person asking for authorization, and a plain person, in each of the three tabs. That includes "_detailed" coming after "_roombookmark" for room items, and "_remove" missing only in the rooms tab. "_authorize" should send the jid and the name label's text. "_remove" should remove a contact for non-room items and the bookmark for room items that have one. findContact and findRoom should still match case-insensitively after normalizing.